The settings view holders and the adapter reach the shared settings callback on BaseVH through Java-style getter and setter calls instead of Kotlin property access. I want these call sites to use idiomatic property syntax, so the code reads consistently and the accessor boilerplate can go.

Right now SettingNumberVH calls getConfSettingCallBack() in two places. One is the change listener, which only notifies onSettingChanged when itemData.enabled is true and disableClick is false. The other is onClick, which forwards layoutPosition to onSettingClicked. SettingTextVH uses the same getter in its onClick, and SettingAdapter.onBindViewHolder calls setConfSettingCallBack on every bind. The callback is probably declared on BaseVH with explicit accessor methods. I plan to replace those with a plain nullable var property, confSettingCallBack, and have every caller read and assign it directly.

This does not change behaviour. The enabled and disableClick guard stays as it is. The null-safe ?. calls stay too, so a holder that has not been bound yet still does nothing when it has no callback. The adapter keeps assigning the callback before bind, so recycled holders still pick up a callback that was replaced after they were created. BaseVH needs its getter and setter turned into the property. Any other subclasses or callers that use the old methods have to move to the property as well, and I still need to search for them. A test should check that a click calls onSettingClicked with the holder's layoutPosition, and that onSettingChanged fires only for enabled, clickable items.